Every blueprint node passes a bare 0 or 1 as the pin kind when it starts an input or output pin. The meaning is only recorded in a comment, so the code is hard to read and a swapped value would go unnoticed. The node editor's named pin-kind values should be used everywhere, so the intent is clear at each pin.

In BlueprintCastNode's render, each input param opens its pin with NodeEditor.beginPin(paramID, 0), and each output param opens with beginPin(paramID, 1). A comment is the only thing saying that 0 means input and 1 means output. BlueprintNode's base render has the same literals, and so do BlueprintSplitterNode, BlueprintVariableNode and WaitEventNode. The base class's javadoc even describes the layout in terms of "pin kind 0" and "pin kind 1". Nothing is broken today, but the numbers carry meaning only by convention.

The imgui node editor binding provides NodeEditorPinKind with Input and Output. I will import it and pass those named values at every beginPin call. Once the name says what the value is, the explanatory comment in BlueprintCastNode goes away, and I will reword the BlueprintNode javadoc so it no longer mentions the numbers. I am not adding a local helper or constant, because the library's own names are clearer and keep every node consistent. The only behaviour to check is that pins still register with the same kind as before: inputs on the left, outputs on the right, and links can still be dragged between them. A quick visual check of a cast node's pins and a link between two nodes should confirm that.